NavigationActions is written against opaque type names: its callback interface is mi2, the unit value is b47.a, and the composition local map in case 9 is p05. Readers can't tell what these are. Replace them with the real Kotlin and Compose types so the class reads and type-checks like the neighbouring lambda classes that already use standard types.

NavigationActions is a single-argument callback. Its opcode picks the case, and each case casts obj to its own type. Right now the class implements mi2 and returns b47.a as its unit value. Case 9 casts obj to p05 before it walks the context wrappers to find the hosting Activity. Going by how they are used, mi2 is clearly Function1 and b47.a is Unit.INSTANCE. p05 is the CompositionLocalMap handed to ky0.H together with AndroidCompositionLocals_androidKt.b. The sibling classes are getting the same treatment: xi2 becomes Function2, ag4 becomes MutableState, and bw0 becomes Composer. Constructors that took mi2 now take Function1, so this class has to match.

I'll only change the type names and imports and leave the logic alone. Renaming the helpers like ky0.H or the other opcode bodies is outside this change. They are probably still unclear and need a separate look. A test should check that every opcode still returns Unit where it did before, and that case 9 still casts a CompositionLocalMap argument and resolves the Activity through the ContextWrapper chain.